The data-analysis fragments are hard to read and maintain because many local variables, fields and constants have meaningless or misleading names. Examples are PLANETS1/PLANETS2 for the sort-option labels, PLANET for the user-type choices, resultresult for a parsed response, and inflate for an inflated dialog view. Sibling fragments use names like bli, rid1, typeid and mbr. Readers cannot tell what a value holds without tracing it. I want these renamed to descriptive names so the code explains itself. Runtime behaviour, request parameters and UI text must stay exactly the same.

In DataAnalysisFragment2 the two static string arrays that feed the sort dialog are called PLANETS1 and PLANETS2. The first holds three labels ("按订单量", "按订单总额", "销售目标") and is offered when usertype == 1. The second holds four ("按订单量", "按订单总额", "报备数量", "有效报备") and is used otherwise. The Javadoc above them already describes them as sort options whose index order matters to getTypeSortName, but the names say nothing of the sort. In the click handler the local array for the "员工"/"渠道" picker is PLANET. In the personnel request callback the parsed DataAnalysisPersonnelResult is named resultresult. In the region dialog the inflated layout is named inflate, which reads like the method call.

The cause is copied names that were never adjusted. "PLANETS" is probably a leftover from sample spinner code, and Constant.PLANETS is still referenced for the date type. The fix is pure renaming: STAFF_SORT_OPTIONS and CHANNEL_SORT_OPTIONS for the arrays, userTypes for the picker, personnelResult for the parsed response, and dialogView for the inflated view. Staff and channel match the comment on the click handler, which says employees get three options and channels four. Those names are clearer than describing the arrays by their lengths.

I keep the array contents and element order untouched. The comment warns that reordering changes which column is sent, so only the identifiers move. I leave Constant.PLANETS alone. It is a shared constant and renaming it would touch every caller, which needs a separate look. The usertype == 1 ternary stays as it is, so which array is chosen does not change.

The same cleanup goes into the related fragments so the naming is consistent. In FDataAnalysisFragment5, bli/blid become dateType, and dngtlist/dgtitems become serviceResult/items. In FDataAnalysisFragment2, PLANETS1 becomes SORT_OPTIONS; rid1 and typeid become dateType and sortIndex; mbr becomes result; and mapData/mapList become item/items. In Fragment_StoreData, PLANETS becomes DATE_TYPES and layout2 becomes layoutManager. Several of those renames sit inside anonymous classes or callbacks, so I need to check for shadowing. The new "result" or "items" must not collide with an outer field or parameter of the same name. If one does, the compiler may not complain but the wrong variable would be read.

Fragment_StoreData needs a closer look. The layout manager for recycler_view1 is also being renamed to layoutManager, in the same method as the one for recycler_view. If both declarations end up in one scope, that is a duplicate local and will not compile, so it needs a look. An import of android.os.Build also appears there; if nothing uses it, it is just an unused import. Every reference to a renamed private constant is in its own file, so a full build should catch any I miss.

There is no behavioural change to assert, so a test should pin down that nothing moved. For the sort dialog, each array keeps its exact labels in the same order. The index stored as the button tag still maps through getTypeSortName to the same sortname for both staff and channel. The request parameters ("type", "begintime", "endtime") sent by the renamed methods should be identical before and after. The region dialog should still wire tv_cancel to dismiss. A compile of all touched fragments plus a quick manual check of both user types in the sort dialog is the main safeguard.